The half-snap fling behaviour no longer compiles against the newer Compose foundation snapping API, because the way a snap position is passed to `SnapLayoutInfoProvider` has changed. It needs to build again, and item snapping in the list must keep centring each item on screen as before.

Today `rememberHalfSnapFlingBehavior` builds a `SnapLayoutInfoProvider` from the `lazyListState` and a six-argument lambda. The lambda ignores everything except `itemSize` and returns `-itemSize / 2`, so an item 90 px wide gives -45. Combined with the half-width content padding, that puts each item's middle on the snap anchor and centres it on screen. The updated Compose API no longer takes that lambda. It expects a `SnapPosition` whose `position` method receives layoutSize, itemSize, the before and after content padding, itemIndex and itemCount. The other files that change are probably the dependency bump that causes this.

I considered the built-in `SnapPosition.Center`, but it probably works the centre out from the layout size and padding. With our half-width padding that could shift the result, so I am implementing `SnapPosition` as an anonymous object that still returns `-itemSize / 2`. That keeps the existing offset exactly, including integer division for odd item widths. I still need to add the `SnapPosition` import. A test should check that after a fling each item settles centred on screen, as it does now.